On the index tab, tapping a grid item when no area is stored, or when the stored area list is empty, should not crash. Today the click handlers assume an area is already stored. Tapping a grid item, or the area label when no picker exists, should keep the user at the area picker or do nothing. It must never navigate or throw.

Each of the three adapter click listeners in IndexFragment calls StoreUtils.getAreaInfo().getId() directly. The existing comment says this relies on an area already being stored, so with no stored area the call probably hits a null pointer. The empty-id branch calls showPopupWindow, which dereferences popupWindow. When the stored area list is empty, the picker is probably never built, so tapping the area label or a grid item would fail there as well. The fix is to treat a null area the same as an empty id in all three listeners, and to make showPopupWindow return early when popupWindow is null. I prefer guarding inside showPopupWindow over checking at each call site because the label click and all three listeners go through it. The getAppMenu observer is tied to getActivity() rather than the fragment's lifecycle. I am switching it to the fragment itself, which I believe is the right owner for a fragment's observer.

The test should cover two cases. First, on a fresh MainActivity with no area chosen, tapping the first grid item leaves the latest popup showing and opens nothing. Second, after calling StoreUtils.setAreaList with an empty list, tapping tv_top_area and then a grid item on a new activity opens nothing and does not throw.